The push-message handling code names things so they say the opposite of what they do. The check that asks whether an incoming message carries a higher score than the stored game is called as if it detected a dropped score. The parsed game message is held in a variable named like a text body. Both names should match their behaviour so readers don't misread the score-update logic. Behaviour must not change.

Inside the message class, the score check returns true when the stored game's homeScore is below the message's homeScore, or its awayScore is below the message's awayScore. Its own doc comment says "higher score than the stored game", e.g. stored 2-1 and message 3-1. Yet the method is called hasScoreDropped, which reads as the reverse. At the call site it decides whether the game is saved and listeners are told before any UI is shown, so a misleading name there invites a wrong "fix". I rename it hasHigherScore and leave the comparison alone. A missing score is -1, which still never counts as higher.

In the receive path, the GameMessage built from the raw message and the looked-up game is stored in messageBody, though it is the whole game message and not a body string. I rename it gameMessage and pass that to both showMessage and postNotification. The method has one caller, the check in the same file, so a plain rename is enough. Nothing else in the project changes with it, though any tests probably still need a look for the old name. A test should pin the unchanged behaviour: a higher home or away score triggers the update, an equal or lower score does not, and -1 never counts as higher.